In ArticleCache, the simple name Observer is ambiguous: it can read, or resolve, as something other than RxJava's Observer. ArticleLoadObserver should unmistakably implement the RxJava Observer of Task<ArticleLists>, with no change in how load results reach the cache.

Right now the file imports io.reactivex.Observer, and ArticleLoadObserver implements Observer<Task<ArticleLists>> by that simple name, alongside Cleanable. The problem is probably a collision: another type called Observer, elsewhere in the file or in the project's namespace, makes the bare name clash or read misleadingly. I still need to check exactly where that other Observer comes from. Renaming the other type would ripple into other files. Keeping the single-type import invites the same conflict again.

So I drop the import and write io.reactivex.Observer in full in the implements clause. It is the only place the name is used here, and the Disposable import stays. The onSubscribe, onNext, onError and onComplete methods keep their signatures, so behavior does not change. Any test should simply confirm that the class compiles and that a loaded Task<ArticleLists> still clears the cache and appends the lists, while results that arrive after the weakly held cache is gone are still ignored.